On the celebrity conditions screen, tapping the male gender button before the celebrity count has loaded crashes the app, because the category list does not exist yet. The tap should be kept, and when the categories do appear they should be visible, with the "choose gender first" prompt hidden. Separately, restoring saved state wrongly treats an unknown count as zero.

In the male-button handler I cast binding.recyclerView.adapter straight to CategoryAdapter and then call changeGender and updateSelectedCategory on it. The adapter is probably attached only once the celebrity count arrives from background work, so a tap before then meets a null adapter and the hard cast throws. I'll make it a safe cast with a null check and skip the adapter calls when there is no adapter yet. I still need to confirm that whatever builds the adapter later reads the chosen gender, and that the visibility of the recycler view and the first_choose_gender_text_view prompt is set outside that block, so the selection shows once the categories appear.

On restore, getInt returns 0 when KEY_OUT_STATE_CELEB_COUNT is absent, so oldCelebCount is never null even when the count was never known and so never saved. I'll check containsKey first and leave it null when the key is missing. The test should hold back the IO scheduler, tap male while the adapter is still null, release the count, then check that the list is visible and the prompt is gone.